The exercise-solving activity no longer builds against the shared modules it depends on. The solution answer-card data contract, the task-reporting request classes and the favorite controller's collect call have all been reshaped elsewhere, and this screen still uses the old type and method names. Until it catches up, nothing else in the app ships. The screen must compile again and keep working exactly as before. The solution answer card shows the same data and filters. The exercise count is still reported when online, and is saved or cleaned up locally as now. Collecting a question works as it does today.

The activity wires three things to outside modules. The first is an anonymous SolutionAnswerCardFragment.SolutionAnswerCardDataSource held in solutionCallback. It returns wrong and right question IDs, the exam mode, a PaperScoreInfo built by buildAnswerResult, and the answer-card items. It also handles "show all", "clear filter" and "exit", and returns true for both the score flag and the redo flag. The second is reportExerciseCount. It pulls a builder from TaskApi.SAVE_DO_TASK_DATA, resolves the URL and params through TaskRequestHelper, and fires a TaskRequest with a RequestCallback. The third is the collect branch, which calls FavoriteController.handleCollect. Those names have probably changed in their own modules, which is why this file no longer compiles.

The fragment's contract is now SolutionCardData, and every method has a new name. getWrongIds becomes getMistakeIds, getRightIds becomes getAllIds and getExamMode becomes getMode. getPaperScoreInfo becomes getExamResult and getQuestionArray becomes getItems. onShowAll becomes onAllAnalysis, onClearFilter becomes onMistakeAnalysis and onExit becomes onBack. isShowScore becomes isShowTopDesc and isShowRedo becomes isBottomVisible. I am only renaming overrides, so every body stays as it is. getAllIds still returns rightQuestionIds, and onMistakeAnalysis still calls applyFilter("", 0). Those pairings look odd under the new names. I probably should check in the fragment how each method is used before deciding they mean the same thing. Still, changing what the screen shows is not part of this job. The two flags keep returning true. I will not touch getItemState or the other overrides that still match.

For reporting, the request type is now BaseType, taken from TaskRequest.SAVE_DO_TASK_DATA. The URL and param helper is now TaskApi, and its param method is buildParams. The request itself becomes a NormalProvider subclass with handleSuccess and handleError, started with requestData instead of execute. I could wrap the new provider behind a small adapter and keep the callback style. That would only hide the new API in one place for no gain, so I subclass inline. The constructor takes a leading int, and I pass 1. That probably selects the HTTP method, and I need to check that it matches what TaskRequest used before. The current code has stray "new TaskRequestHelper();" calls before each getInstance call. I keep the same shape with TaskApi because its constructor may have side effects. Why it is there at all is unclear.

The callback bodies do not change. On success, the count is saved through TaskDoExerciseDao with the recommend flag as "1" or "0". On error, the local record is deleted only when taskId is non-null. The offline branch, which stores the count locally, is not touched. Since the static request template is mutated with addParam, parameters may pile up across calls. The old builder had the same pattern. I need to check whether BaseType resets itself.

In the favorite path, handleCollect is renamed collectWithPurchaseCheck. The arguments stay the same, and the following NetworkUtil branch is unchanged. Its return value still gates that branch, so I should confirm it still returns a boolean with the same meaning. The imports must drop TaskRequestHelper and bring in NormalProvider and BaseType. BaseBuilder and RequestCallback may now be unused, so I will check whether anything else still uses them before I remove them.

A test should pin down these points. An online report sends isFree, taskFlag, taskType "2" and count. A success saves the count. A failure with a non-null taskId deletes the record, and a null taskId does nothing. Offline, the count is saved without any request. For the answer card, the test should check that the renamed methods return the same lists, mode and flags as before. It should also check that the two analysis actions apply the "ALL_QUES" filter and the empty filter respectively.